The data binding classes match variable ids against hard-coded integers such as 27, 25, 67, 29, 5, 1 and 4 in setVariable and notifyPropertyChanged. When the project's generated BR ids shift, these numbers drift out of sync and view models silently fail to bind. The bindings should keep following the real variable ids.

Right now setVariable in the goods search binding accepts a view model only when variableId equals the literal 27, and setViewModel reports 27 through notifyPropertyChanged. That number is only right while the generated BR class happens to give goodsSearchViewModel that value. Adding or renaming any binding variable can renumber the ids. Then setVariable returns false for the real id and the screen never receives its view model, with no compile error. The same pattern holds in the goods detail, home, audio dialog, add bank card, balance coupon, order and return detail bindings, so all of them need the same fix. I also need to look over the files I have not opened yet.

I'll reference BR.goodsSearchViewModel directly and import com.pelrirex.pifa.BR. The check in setVariable and the id given to notifyPropertyChanged must use the same constant, so the comments should name the constant and not the number. I'm not going to keep the literals and add an assert. A reference that the compiler resolves can't drift. A test should call setVariable with BR.goodsSearchViewModel and expect true and the view model set. Any other id should return false and change nothing.